The library's string resources use generic names like ok, retry and sending_debug_logs. When a host app defines strings with the same names, they clash, and the wrong text can appear. All of the library's string resources should carry a library-specific prefix so they cannot collide with a host app's resources.

Today BaseMenuFragment builds its debug-log dialogs from R.string.sending_debug_logs, R.string.debug_logs_error and R.string.ok. These are unprefixed names, so they share a namespace with any consuming app when resources merge. An app's own "ok" or "retry" would silently override ours, or ours would override theirs. Giving every string the package-derived vzmve_ prefix removes that risk. I prefer renaming the resources themselves over an overlay or lint-only approach, because the merge clash happens at the resource-name level.

The rename has to be consistent everywhere. The strings.xml definitions, any translations, layouts that reference strings, and every Kotlin call site all change together. Other fragments show the same pattern: MainScreenFragment's loading, competitor-wifi, unsupported-device and location-spoofing messages, and PortalFragment's playing and paused states. The format argument in debug_logs_error must keep working under the new name. A build check proves no Kotlin call site was missed, since a stale R.string reference fails to compile. Layouts and translations still need a look.